In the sprite collision step, each tile code the probe can hit (B, O, E, S, N, W, NW, SW, NE, SE, WN, KN, WS, KS) records a mask code on the sprite, but that mask code is written as a bare number such as 7, 6 or 13. To see which tile a number belongs to, a reader has to match it up against the tile codes by hand. If a tile code is ever renumbered, the recorded mask silently stops matching it. The recorded mask code should read as the tile code that caused it. Collision behaviour must stay exactly as it is.

Right now the collision loop reads the tile value under the probe into tileValue and switches on it using named codes. Every branch then writes a hard-coded integer into sprites[spriteIndex].maskCode: 0 for B, 7 for O, 6 for E, 2 for S, 1 for N, and so on up to 13 for KS. Before the loop looks at neighbouring cells, maskCode is also reset to 0. The comment there says this makes empty tiles (value <= 0) report no collision. So the same meaning exists in two forms, a constant in the case label and a literal in the assignment, and nothing ties the two together.

The literals look like they are simply the numeric values of the matching case constants. Assuming that holds, the cleanest fix is to assign the constant each branch already switches on: maskCode = O under case O, maskCode = KS under case KS, and B for both the B branch and the initial reset. I will also update the reset comment so it names B and keeps the 0, which makes the "no collision" meaning explicit. Before I rely on this, I need to confirm each constant's value against the literal it replaces. If any pair differs, for example if NE is not 8, then this is no longer a pure rename. It would change what downstream readers of maskCode see, and I would stop and look at those readers first.

The code suggests a shorter alternative: set maskCode = tileValue once, before or after the switch. I am not doing that. The reset before the switch intentionally writes 0 even when the tile value is outside the known codes. I also cannot be sure every value reaching the switch has a case, and collapsing the writes would change what gets recorded for unmatched values. Keeping one explicit assignment per branch keeps the control flow identical. Only the spelling of the values changes, so the result is easy to compare side by side with the current behaviour.

Nothing else in the branches should move. The pStopNotifier handling stays as it is: set immediately for E, N, W, NW, SW, NE, WN, KN, WS and KS, and only when remainingDistance is 0 for O, S and SE. The same goes for the blocked flag on N and NE and for all the pushDistance arithmetic and setX/setY corrections. I also need to check that maskCode's declared type accepts the constants without a cast. Since the constants already work as case labels on an integer switch they are probably int compile-time constants, but if maskCode is narrower, the compiler may want an explicit conversion.

Elsewhere, anything that compares maskCode against literals like 6 or 8 is worth a look. Those comparisons would read better against the same constants, even though they are outside this file's step logic and not strictly required for correctness.

A test should pin the contract down. For a probe landing on a cell of each tile code, maskCode should equal that code after the step. A probe landing on an empty tile (value <= 0) should leave maskCode equal to B. The existing observable effects should come out unchanged for the same inputs: stop notification, blocked, and the pushed-out X or Y position. One edge-case test is especially useful: a pass-through code like O or S hit with remaining distance left should not stop, but should still record its mask code.